Two sound problems need fixing. On a page without background music, pausing the reader puts a play icon on the music button even though nothing can be resumed; the button should stay cleared. Separately, stopping or replacing a sound leaves its player allocated instead of freeing it, so players pile up.

Right now `pauseMusic` calls `setMediaButton(BUTTON_STATE.PLAY)` unconditionally. On a page without music the button is in the STOPPED state, so a reader pause draws a play icon with nothing behind it. When `currentButtonState` is STOPPED, I will return early, before the button is touched or the player is asked anything. A test should go to a page without music, pause the reader and check that the indicator drawable is still null.

The other problem is in the background-music code that tears down `UISound.audiostream`. It calls `stop()` and then drops the reference, so the native player is never freed. I will call `release()` between `stop()` and nulling the field. The same pattern appears in UIAction's STOP handling and in UISound, which calls `reset()` where it should call `release()`, so those change too. Once players are released, the delayed-start timers must not start a player that has been replaced. They will check that `audiostream` and `mSound` still hold what they captured. Tests should check that stopped or replaced players reach the END state, and that a delayed timer does not start a sound loaded in its place.